The Synergy client manager drops its cached client whenever a repository is added, removed or has its settings changed. These listener callbacks can run at the same time as other threads use the client cache, which risks corrupting it or leaving a stale client in place. Cache updates must stay consistent across threads.

SynergyClientManager implements IRepositoryListener. In repositoryAdded, repositoryRemoved and repositorySettingsChanged it removes the repository's URL from clientByUrl, but none of these methods holds a lock. Listener events probably arrive on a different thread from the one that looks up or creates clients. If clientByUrl is a plain map, a remove that interleaves with a get-then-put on another thread can corrupt the map or undo the invalidation, so a client with old settings lives on. I need to check how clientByUrl is declared and how the client lookup method guards it. I expect that method to already be synchronized on the manager.

I'm making the three callbacks synchronized so they share the manager's monitor with the lookup. That makes each invalidation atomic with respect to a lookup in progress. I could switch to a ConcurrentHashMap instead, but that does not make a lookup's check-then-create atomic with respect to removal, so the lookup could still put back a client built from the old settings. One lock is simpler. repositoriesRead does nothing with the map, so it does not need the lock. A test should change a repository's settings while another thread fetches clients, then check that the next lookup returns a newly built client.